The DTH plan screen is written against classes and methods with unclear, unreadable names: its base activity, the view-model lookup, the action bar calls and the fragment manager call. It also imports its text styler from an old package. It no longer fits the rest of the app, which uses the standard AndroidX activity, view-model and action bar APIs and a shared base activity. The screen should build and behave as before, with the same themed header, the coloured action bar and the two offer/plan tabs, but be written in the same readable, standard terms as the rest of the app.

Today DTHPlanActivity extends a class called f.o_2. In onCreate it gets its ReportListViewModel through new f.c_2(this).o(...). It styles the action bar by calling m(), then N(2, 2), then K(...) with a ColorDrawable. It builds the TabPagerAdapter with t.t(). What each of these names does is unclear from the names alone. From how they are used, they are most likely the app-compat activity, the ViewModelProvider and its get, getSupportActionBar with setDisplayOptions and setBackgroundDrawable, and the support fragment manager. The rest of the app, such as MainActivity, already extends base.BaseActivity and uses ViewModelProvider and androidx ActionBar directly. This screen is the odd one out.

My plan is to move the class onto BaseActivity and use the real AndroidX calls in each place. That means ViewModelProvider(this).get(ReportListViewModel.class) for the theme lookup and getSupportActionBar() typed as ActionBar. The display options stay (2, 2), so the mask and value do not change. The toolbar colour goes through setBackgroundDrawable. The adapter gets getSupportFragmentManager(). I could keep thin wrappers with the old names, but that would leave the unclear layer in place. Calling the standard APIs matches what MainActivity does and is easier to read. I am keeping the cast on the view-model result and the fetchList().get(0) into ThemeConfig as they are, because the theme logic is not what I am changing.

The text styler now lives in the style package instead of theme, so the import moves. The header text views call helper.styleText with primaryOffer or secondaryOffer passed as raw strings. The styler's method for this is styleTextView, and it probably takes the colour as an int. So I parse the colour with Color.parseColor at each of the four call sites: primaryTextView, operatorView, primaryTextView2 and telView. The other arguments stay the same ints from ThemeConfig. The styleTextView signature and its parameter order still need a look in the styler itself, so that the sizes and styles land where they did before.

The edge cases I care about come from the theme block's fallback. Its comment says that if any step fails, the string fields stay "" and the ints stay 0. Color.parseColor throws on an empty or malformed string. The old styleText took the string, and I cannot tell here how it handled an empty one. Once the parse happens at the call site, a missing ThemeConfig row could throw in onCreate. toolbarColor already goes through parseColor unguarded, so this risk is not new in kind, but it now reaches four more calls. I will check what values those fields actually get when the lookup fails before relying on them. getSupportActionBar() can also return null if the manifest theme has no action bar. The old call had the same exposure, so behaviour there should match, but it is worth keeping in mind.

Beyond this file, BaseActivity has to exist in the base package and offer the app-compat surface. The styler has to be reachable as style.TextStyler with styleTextView and styleLayout. Other screens that still use the old names probably need the same treatment, and ThemeConfig's fields such as primaryOffer and secondaryOffer must stay Strings for the parse to make sense. TabPagerAdapter has to accept a FragmentManager as its first argument.

A test should launch the activity with a "response" extra and a stored theme row. It should check that the action bar background matches toolbarColor and that the four header texts carry the parsed primaryOffer and secondaryOffer colours with the configured sizes. It should also check that the ViewPager has one page per listTitles entry, with tab labels taken from the adapter. A second case should cover a missing theme row, so that whatever happens with the empty colour strings is pinned down and not left to chance.